In the live-detail chat list, recycled rows show stale content. A row whose message has no picture can still display the previous message's image, and tapping it opens that old preview. The loading spinner can also appear on a row that has already finished loading, or on a different message after scrolling. Each row should show only its own image, click action and loading state.

The adapter reuses row views, but loadImageWithPreview does nothing when pic is empty. The ImageView keeps whatever drawable and OnClickListener an earlier bind gave it. So a reused row keeps showing the old picture and opens the old preview when tapped. I'll handle the empty case explicitly by setting the drawable to null and the click listener to null. The non-empty path stays as it is: Glide loads the full URL and the preview opens with the raw pic.

setLoadingVisibility has a similar problem over time. For a loading item it posts a Runnable that makes the progress view visible after 1500 ms. That Runnable is never cancelled, and it doesn't re-check the item's state. If the row is rebound to a non-loading item, or the same item finishes loading inside that window, the delayed callback still shows the spinner. I'll keep the pending Runnable in the progress view's tag. Every bind removes any earlier callback with removeCallbacks and clears the tag before deciding what to do. When the Runnable runs, it clears the tag and shows the view only if item.isLoading() is still true.

Using the tag is the simplest choice because the adapter has no per-row holder state of its own. I should check that nothing else in the adapter uses the tag on this view. Tests should cover three cases: binding an empty pic after a non-empty one leaves no drawable and no listener; rebinding to a non-loading item before 1500 ms never shows the spinner; and an item that stays loading does show it.